KycManagerFactory and its sibling factories are typed against the unclear interfaces e_2 and a_2 from the rt and xt packages. That makes the dependency wiring hard to read and hard to check against the standard injection API. They should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

Today KycManagerFactory implements e_2<ObserveKycStatusUseCase> and holds an a_2<KYCManager> in apiManagerProvider. Each get() calls newInstance(apiManagerProvider.get()), so a fresh use case wraps whatever KYCManager the provider supplies. The names e_2 and a_2 say nothing about their role. Their shape is clear, though: a generic factory and a provider with get(). That matches dagger.internal.Factory and javax.inject.Provider, so I retype the class, the field, the constructor and the static create() against those. The bodies of get(), create() and newInstance stay as they are.

I could add adapters or keep the old names as aliases. That would leave two parallel vocabularies, so I replace the types everywhere. KycHandlerFactory and KycCoordinatorFactory get the same treatment. So do the larger factories that also use d_2, which becomes DoubleCheck. Callers that pass providers into create() probably need checking so they supply javax.inject.Provider instances. A test should pin down that get() returns a new ObserveKycStatusUseCase on each call, backed by the provided KYCManager.